Route paths such as "/business/LoginActivity" are typed as raw strings in several places: the login screen's route declaration, the subscriber's logout redirect, and the push receiver. If one copy drifts, navigation quietly fails to resolve. Each screen's path should be defined once and shared everywhere.

The login screen registers itself with a literal "/business/LoginActivity" in its @Route annotation. The logout path in MySubscriber and JPushReceiver then look the same string up again through ARouterUtils.getClass. OrderDetailsActivity and HomeActivity follow the same pattern. A typo in either the annotation or a lookup would only show up at runtime as an unresolved class. I'm moving these paths into a shared ARouterConstant class in the arounter package, next to ARouterUtils, because both the business module and the common library already depend on it. Annotation values must be compile-time constants, so the fields have to be static final Strings. An enum or a method wouldn't work inside @Route.

In this file only the annotation and the import change, and the value stays "/business/LoginActivity". That matters because the ARouter mapping must keep producing the same key. Every caller that still uses the raw literal needs a look so it can be switched too. A test, or at least a quick run, should confirm that the logout redirect and a push tap while logged out both still open the login screen.